Asking the connection's handler chain for a table's columns always returns an empty array, even though sys_tablecolumns lists columns for that table. Callers that read column metadata through the chain, such as for GroupMembers, get nothing. The chain should report the same columns sys_tablecolumns reports, with their properties.

Right now AbstractDataProvider.getColumns ignores its arguments and returns a new empty ColumnInfo array. The column definitions already exist: sys_tablecolumns gets them from the table info held in the connection's context. So I'll look up the same table info rather than build a second column list. I'll make a RequestContext over a fresh Hashtable, set its "connection" attribute to host.getContext(), and return ContextStore.findTableInfo(...).getColumns() with the catalog, schema and table names passed through. Because both paths then read from one source, they can't drift apart. A null catalog and schema still need a look to confirm findTableInfo accepts them. So does what happens for an unknown table name.

The test opens a connection with an access token and unwraps ProviderHost. It asks the handler chain for GroupMembers with null catalog and schema. It then checks the column names in order: GroupId, MemberId, DisplayName, UserPrincipalName. It also checks that column properties come through, so MemberId's "other:internalcolumnname" must be "Id".